The model elements that hold comments, voices and references lists each type their stored list source differently, with ElementSource in some classes and CollectionSource in others. That keeps them from sharing one change callback with Activity. All of them should take and store the same factory type, so that a single source-setting contract works across them.

SequenceItem keeps a source for each of its comments, voices and references lists, typed as ElementSource. Its onChange(String, ElementSource) override only stores the incoming source under the matching name. The comment says that source is later handed to the ElementCommand descriptors built in getPropertyDescriptor. SignalElement, ExpressionAttributes, ParameterEntity and ActivityProperties keep similar fields, typed as ElementSource or CollectionSource. Activity, which extends ModelElement35, already stores ElementFactory5 instances and is having its setNamedProperty renamed to onChange. So the plan is to make ElementFactory5 the one source type. SequenceItem's three fields and its onChange parameter change to ElementFactory5 and nothing else, and the branching on "comments", "voices" and "references" stays as it is.

Because SequenceItem's onChange carries @Override, the supertype declaration probably has to change in step, or the build fails. That still needs a look. Any callers passing an ElementSource, and any descriptor code that reads these fields, also need checking for type fit. A test should confirm that a factory passed through onChange for each name reaches the matching descriptor, and that a name that was never set still leaves a null source.